Several failure paths in the master device connection flow never properly end the attempt. A malformed or unexpected protocol-info response can leave the connection hanging with no error. A lock version with no protocol handler crashes instead of disconnecting. After a failed step, the flow can carry on and register the receiver again. Every failed attempt should end once, with an error and a clean disconnect.

In the failing branch of the step that unregisters the receiver, the code fires `ConnectionEvent.disconnect`, or calls `reportErrorAndDisconnect(400)` if no transition takes the event. It then falls through to the normal "unregister first" path. That path probably registers the receiver again, so a dead attempt keeps listening. Returning right after the disconnect ends the attempt there.

In the protocol-info handler, a response that fails the inner check does nothing at all, so the flow waits forever. The bad-response branch fires `unexpectedResponse` and ignores the boolean `fire` returns, so if no transition takes it, the attempt also stalls. Both cases should end with `reportErrorAndDisconnect(new SaltoException(413))`. For the bad-response branch I only do this when `fire` returns false, so any state that does handle `unexpectedResponse` keeps working.

When `BleProtocols.create` returns null, the code fires disconnect but still calls `protocolHandler.storeKey`, which throws a null pointer exception. Making `storeKey` the else branch fixes this.

Alongside this, the access session's error state releases its receiver and reports 400. A rejected second start no longer tears down the process already running.

Tests should check four things. A malformed protocol-info response yields exactly one 413 and a disconnect. An unexpected response with no transition yields 413. An unknown protocol version disconnects without throwing. The receiver is not registered after the failing step.